Images received from the server are kept only in memory. The image cache's loader always looks in record storage first, under a name made of a fixed prefix and the image id, but receiving an image never puts it there. After a restart, or once the in-memory entry is gone, the image has to come from the slower fallbacks again. Received image data should also be saved to that same record, so the first lookup finds it next time. In mode 1 images should stay in memory only, the way the sprite caches already behave.

Right now `loadImage` builds the record name inline. It fills a byte array from the `constants` table, passes it through `StringDecoder.decodePairs`, appends the id and hands the result to `RecordStorage.readRecord`. Only if that returns nothing, and more than 10 seconds have passed since `entry.timestamp`, does it try the other sources. The method that stores received bytes creates the entry if needed and sets `entry.image` from `Image.createImage`. An empty array only refreshes the timestamp. Nothing on the receiving side writes to record storage, so I expect the first lookup in `loadImage` mostly misses. Other code could still write these records, and I should check for that before relying on it.

The write has to use exactly the name the read uses. Otherwise the two drift apart and the cache silently never hits. So I am moving the name-building into one private static helper, `recordName(short id)`, and calling it from both places. I leave the byte table untouched and do not try to read it. Copying that block into the store method would work, but any later change to one copy would break the pairing. I thought about caching the prefix in a static field, but the id is appended each time anyway. Building the name costs little next to a record-store access, so a plain helper keeps this simple.

I only write when `data.length > 0`, and only after `Image.createImage` has returned. If the data cannot be decoded, the exception is thrown before the write. The existing catch-all swallows it, so undecodable bytes never end up in storage to fail again on every later load. Empty answers still only refresh the timestamp and write nothing. The write is skipped when `AppLoader.mode` equals `constants[2]`, which is mode 1, matching how SpriteCache and SpriteEffect keep their data in memory in that mode. I use `RecordStorage.writeRecordLogged` rather than a bare write, so a full or failing store probably gets logged instead of thrown. I still need to confirm it does not throw. If it did, the catch would swallow the error and the image already in memory would be kept, which is acceptable.

The method's Javadoc needs to say that it now persists the bytes, and that mode 1 is the exception. The comment at the read site about the prefix-plus-id name still holds, so it stays. Since this class is now a second writer of these records, I should check whether anything else writes to or deletes them.

A test should check several cases. In a mode other than 1, storing non-empty valid bytes for an id puts those bytes in the record named by `recordName(id)`, and a later `loadImage` gets the image from storage without falling back. In mode 1 no record is written. An empty array writes no record and only moves the timestamp. Undecodable bytes leave both the image and storage unchanged. The read and the write must use the same name for the same id.